Every start test class under the start tests keeps its own copy of the same helpers: settling the main looper, opening the app on a router route, reading the visible texts, finding the current navigation destination and flattening a view tree. The copies drift apart, and each new test repeats them. The tests should share one set of these steps.

In OrderJobsTest, the private `idle` repeats 20 times: it idles the main looper shadow for 100 ms, then sleeps 20 ms. The private `open` launches `storefront://appUrl/<route>` through Launcher, with output in target/start-test, casts the last activity to FragmentActivity and idles. Private `texts`, `destination` and `views` wrap Launcher.visibleTexts, the nav controller's current destination on R.id.fragmentContainer, and a recursive walk of the view tree. The same bodies sit in several other test classes. Some of those already differ: CollectionsRemindersTest calls `Launcher.idle()`, and AccountJobsTest's `open` takes a nullable route and does not idle.

I'm moving these helpers to top-level functions in the `start` package. The shared `idle` delegates to `Launcher.idle()`, so the looper loop lives in one place. `texts` and `destination` take a plain Activity, which lets the ContainerActivity callers in AuthScreensTest use them unchanged. Classes that need a different `open` keep their own member, and in Kotlin a member wins over a top-level function. Here `allViews` now calls the shared `views`. It still needs a check that `Launcher.idle()` settles the screen as well as the old loop did. Running these tests after the move is the real check. Imports that are no longer used, such as Looper and Duration, should be removed.